The remote source's suspend functions have names that don't match the endpoints they call. For example, fetchSports actually loads the limit configuration. This misleads callers and readers. The functions should be named after what they fetch, and the continuation dispatchers must keep resuming the right method.

Right now FetchSportsContinuation stores the result and sets bit 31 of flags by OR-ing in Integer.MIN_VALUE. It then re-enters owner.fetchSports(this). In MeridianRemoteSource that function calls meridianApi.getLimitConfiguration(), so the name describes the wrong thing. I'm renaming the Kotlin function to fetchLimitConfiguration. That means this dispatcher has to call the new name, and its Javadoc has to point at it too. If either is left behind, the build breaks or the doc lies.

I'm keeping the class name FetchSportsContinuation for now. Renaming classes would spread further, and the doc comment already says which method the class serves. The flag handling stays exactly as it is. The other continuation classes (games, banners, notifications, promotions, settings, jackpots) and any callers of the old names need the same update. A test should check that resuming this continuation calls fetchLimitConfiguration, which hits the limit-configuration endpoint. It should also check that the flags value afterwards has bit 31 set and the lower bits unchanged.